The overlay's drawing code refers to its Compose graphics types by short names that are hard to read: the canvas wrapper, the canvas held in the draw parameters, and the wallpaper image wrapper. Anyone tracing how the wallpaper gets onto the overlay canvas has to work out what each type is. I want these references to use the descriptive Compose graphics names, matching the other drawing and wallpaper code being converted in the same pass. Rendering must not change: the same canvas wrapping, the same saving and restoring of draw parameters, and the same wallpaper drawing as today.

The view has two drawing paths that follow the same pattern. One draws into a translated region using `DiscoverCapture.layerSize`. The other translates by the controller's `viewOffset` and picks a size from `viewSize`. Each path wraps the Android `canvas` in a Compose canvas object by assigning its `a` field. It saves the density, layout direction, canvas and size from the shared `drawCache` scope's parameters and points them at this frame. Between `k()` and `i()` on the wrapper it calls `drawWallpaper`, passing a wrapped `WallpaperState.currentBitmap`, or null when there is no bitmap. Afterwards it writes the saved parameters back. The comments say this restoring is there so the shared scope does not keep this frame's canvas or size.

Nothing in that logic is wrong. The problem is the local type names. The wrapper is `h0.a`, the saved canvas is `h0.n_2`, and the bitmap wrapper is `h0.d_2`. From the usage they are the Android canvas implementation, the Compose `Canvas` interface, and the Android image bitmap. I want to write them as `androidx.compose.ui.graphics.AndroidCanvas`, `androidx.compose.ui.graphics.Canvas` and `androidx.compose.ui.graphics.AndroidImageBitmap`. This view is one of several files getting the same treatment. `CanvasDrawer`'s `content` field and its saved canvas move to these names, and `WallpaperDrawContinuation` builds an `AndroidImageBitmap` around the loaded bitmap. If I left this file behind, the same types would be spelled two ways across the project.

I could add imports and use the short forms. However, this file already writes out `CanvasDrawScope`, `DensityImpl`, `Density` and `LayoutDirection` with their full package names. Fully qualified names fit the surrounding style and carry no risk of clashing with `android.graphics.Canvas`, which the view's own `canvas` parameter already uses. Any import would have to be chosen around that clash, so I'll stay qualified.

This must be a pure rename of declared and constructed types. The member accesses stay as they are: `composeCanvas.a`, `k()` and `i()`, the `drawParams` fields `a` through `d`, and the `j0.a` holder type. I still need to confirm that the named classes expose those members with the same meaning. I also need to confirm that `drawParams.c` is typed as the `Canvas` interface, so the saved value can be read out and written back without a cast. `CanvasDrawer` relies on the same assumption. `OverlayStateKt.drawWallpaper` should accept an `AndroidImageBitmap`, or a supertype of it, in its second parameter, and that needs a quick look. Other names such as `J.a.b` and `j0.a` remain unclear, but renaming them is outside this pass.

Both drawing paths need identical edits, because a mismatch between them would compile in one place and fail in the other. The null-bitmap branch must keep passing null rather than an empty wrapper. The restore block after `i()` is untouched, so the shared scope still ends each draw holding its earlier density, direction, canvas and size.

For verification, the project has to compile, which proves the types line up. A rendering check should show the overlay's wallpaper drawn the same in both paths. That includes a frame with `WallpaperState.currentBitmap` null, where no wallpaper image is drawn. A test should also pin down that the `drawCache` scope's parameters match their earlier values after each draw.